Several test classes each carry their own copy of the same loop. The loop drains an activity's started intents and looks for one aimed at a given activity class. PrivacyTest and AdTest repeat it, and AppStartTest uses a weaker list-of-names helper. I want one shared way to ask "did this activity open X, and with what intent" so the tests stay consistent and short.

PrivacyTest has a private static helper that takes an AppActivity and a class. It walks shadowOf(activity).getNextStartedActivity() until it finds a component whose class name matches, and returns that Intent or null. AdTest has the same loop hard-wired to GMSplashAd. AppTestBase offers startedActivities, which only collects class names, so a test cannot read extras such as placeCode from it. I am lifting the generic version into AppTestBase as a protected static helper that takes a plain Activity and a Class. I am dropping startedActivities instead of keeping both, because the intent-returning form covers every use.

In this file that means deleting the private copy, and the Intent import too if nothing else here uses it. Existing calls should then resolve to the inherited helper, since it keeps the same name and argument order. One edge case: the loop consumes the started-activity queue, so a second lookup on the same activity will not see intents already drained. AdTest and AppStartTest switch to the shared helper and assertNull/assertNotNull.